In the emotion editor's template sheet, closing the sheet while a refresh is still loading leaves the refresh spinner animating. The animation keeps running after the view is gone and holds on to the button's view hierarchy. When the sheet is dismissed, any spinner that is still running should stop. A test should confirm this.

When the refresh button in EmotionTemplateDialogFragment is clicked, it starts a ValueAnimator and keeps it in the button's tag. Stopping it is probably left to the load-state collector once the refreshed page arrives. If the sheet is dismissed first, onDestroyView clears _binding and that collector goes away with the view lifecycle. Nothing is left to end the animator, so it keeps spinning on a detached view. I could try to make the collector outlive the view, but that would be the wrong lifetime. The simplest fix is in onDestroyView: read the tag off the refresh button, and if it is a ValueAnimator, cancel it before nulling the binding. The safe cast covers a button with no tag, or a tag of some other type. Cancelling an animator that has already finished does nothing.

The test lives in EmotionEditorActivityTest. It opens the editor through ToolsMakerProcess.openEmotion and gets the template sheet from the editor fragment's child manager by the "emotion_dialog" tag. It clicks refresh and takes the ValueAnimator from the button's tag. Then it calls dismissNow before any page can arrive and asserts that the spinner is no longer started. That covers the race itself: a dismiss that lands mid-refresh.